The diamond recharge fragment no longer matches the shared code it calls. The URL and language helpers, the diamond record screen, the pay-money screen, the country default, the Google Pay child fragment, the channel row layout and the preference key for the saved channel all have different entry points now. The wallet channels should also be switched on by the payermax feature flag, not by the VIP config. I want the fragment to build and behave as before: help pages open, the saved channel is remembered, and the row icons show. It should share the saved-channel key with the test-room recharge panel.

The fragment reads `ClientConfigManager.getClientConfigOrDefault().vipConfig.enabled` to decide `vipEnabled`. That flag controls whether wallet channels join the channel list, alongside the Google Pay row. The switch for those channels is the payermax feature, so the check should read `features.payermax`. This is the one real behaviour change. Where the VIP config and the payermax flag disagree, wallet rows will now appear or vanish differently. The rest of the fragment only sees `vipEnabled`, so nothing else in the flow has to change for it.

Most of the other edits follow the new shape of the helpers. `WebUrls` is reached directly rather than through `instance`. The language code comes from `LangManager.getCurrentAppLangIsoCode()`. The record screen opens with `WalletDiamondRecordActivity.start` rather than through a `Launcher`. The pay intent is built with `PayMoneyActivity.newIntent`. The default country comes from `RechargeCountryFragment.getDefaultCountry()`. The Google Pay child fragment comes from `MyDiamondGoogleFragment.getInstance`. In the channel row binding, the icon view is now `icon` rather than `ivIcon`. I am keeping the arguments and the branching exactly as they are. Google Pay still opens the Android list page and other channels still open the H5 list page. Only the way each entry point is named changes.

The preference key is the part to handle most carefully. The saved channel is written in `selectChannel` and read back when the channels are restored. Both places must move to `PrefKey.rechargeChannelKey` together. If one of them moved alone, a choice would be written under one key and never found under the other. The test-room recharge panel is moving to the same key in both its read and its write. The two screens will then share one remembered channel, and that is wanted. I still need to check whether `rechargeChannelKey` maps to the same stored string as the old `rechargeDiamondKey`. If it does not, existing users lose their saved channel once. That case falls into the path that already exists for a missing or unparseable JSON, so nothing crashes.

Several edge cases stay as they are. If the channel list is empty, restoring returns early and leaves the stored value untouched. The country lookup still falls back to the default country's id, which may be null, and then the country selector is left alone. The order inside `selectChannel` also stays: both indices are computed before `selectedChannel` is overwritten, and the comment next to them explains why. The Google Pay fragment is still created only once, guarded by `googlePayShown` and `diamondEnabled`.

I considered keeping thin shims such as an `instance` accessor or the old key name. I rejected that because the test-room panel is already being moved to the new names. Two naming schemes for the same things would let the screens drift apart again, especially on the shared preference.

A test should pin down that a channel chosen in this fragment is saved under `rechargeChannelKey`, and that it is restored on reopen. It should also check that the test-room panel sees the same saved channel. A second test should show that wallet rows appear only when `features.payermax` is on. A check on the help button should confirm that each channel type opens its own URL with the current language code appended. A check on the row binding should confirm that the icon is hidden for Google Pay and loaded for wallet rows.